The VPN app list dialog takes its heading and subtitle text styles by casting the value pulled from the typography composition local to AppTypography and reading its fields directly. Style lookup should go through AppTypography's own accessors instead. That way the dialog stops relying on the class's internal field layout and on an unchecked cast at every call site.

Right now VpnAppListDialogContent calls slotComposer.consume(TypographyLocals.local), casts the result to AppTypography, and reads headingStyle for the "vpn_lock_vpn_app_list_heading" ResourceText and secondaryStyle for each app's subtitle in TextComposables.text. That cast-then-field pattern ties this dialog to how AppTypography stores its styles. I want AppTypography to expose static headingStyle(...) and secondaryStyle(...) accessors that take the consumed local value, so the type check and the field read live in one place. Callers just pass slotComposer.consume(TypographyLocals.local).

The accessors have to exist in AppTypography, and other screens that use the same cast pattern probably need the same switch; I still need to check that. The argument positions and the other parameters, like 6, 0, 32766 and 65534, stay the same, so rendering should not change. A test should pin down that the heading and subtitle resolve to the same TextStyle values as before for a given AppTypography in the local.